The ad code in this package uses names that say something other than what the code does. The native ad wrapper that adds a load timeout is named as if it were an interstitial. The placement string passed to the click listener is called onResume. The ad body text is held in a variable called url. The interstitial listener is named AdHelperListener, and it checks a bare error code. Anyone reading or changing the ad pool gets misled by these names. I want them renamed so they describe what the code does. Runtime behaviour must stay exactly the same.

The native ad wrapper used in this file is a subclass of NativeAd, and it fails a load with a timeout error if no answer arrives within LOAD_TIMEOUT_MS. Its name, TimeoutFanInterstitial, suggests a Facebook interstitial. In loadAd the instance is held in a local called fbAd, and handleLoadFailure takes the same type. The parameter bindTrackedAd passes on to AdClickListener as the analytics placement is named onResume, which reads like a lifecycle callback. Both binding methods put getAdBody() into a local named url and then show it in adSocialContext. None of these names is a bug, but each sends a reader the wrong way.

I am going with plain renames and no restructuring. The class becomes TimeoutNativeAd. Locals of that type become nativeAd. The placement parameter becomes placement, and the body text becomes body. I thought about folding the two duplicated body-binding blocks into one helper while I was here. That would change structure as well as names, so I'm leaving it out to keep this purely a naming cleanup. In loadAd I also inline the AdLoadCallback local into the setAdListener call. The listener is still set before loadAd(), and the catch still passes the possibly-null instance to handleLoadFailure. handleLoadFailure still calls onLoadAttemptDone first and then destroys the ad inside its own try.

Because the class is renamed, every place that refers to it has to follow. That covers AdLoadCallback's field and constructor, CachedAd's field and constructor, and AdTimeoutRunnable along with its doc comment. Other references to the old name in the project probably exist, and a compile will find them. In the same pass I rename AdHelperListener to InterstitialListener and its helper field to manager. I also swap the literal 3 in onAdFailedToLoad for AdRequest.ERROR_CODE_NO_FILL, which means the import has to be added. That only holds if the constant is 3, so I need to confirm it, and the existing comment there still talks about code 3. A few small tidy-ups in ResultAdController also come along: the spelling of recommendedForYou, the fully qualified HorizontalScrollView type, and a redundant float cast.

Tests should show that nothing has moved. Binding a cached ad should still hide adSocialContext when the body is null or empty, and it should still forward the placement string to AdClickListener unchanged. When construction throws, loadAd should still count the attempt as done. The interstitial listener should still reload on no-fill and only on no-fill.